When the cursor slider is in linked mode, distributing its thumbs evenly over a range gives wrong positions, because moving one thumb drags its partner along. When the range is given high-to-low, the thumbs land past the start instead of between the end points. Every thumb should end up evenly spaced strictly between the two end points, whatever the link mode or argument order.

Right now `distributeThumbs` places each thumb with `setValueAt(start+dist*(i+1), i)`. I believe `setValueAt` carries linked partners along when `setLinked(true)` is on. That would explain the bug: each placement nudges a neighbour, and a later placement or drag ends up off the even grid. There is a second fault too. `dist` is always computed as a positive step, but it is added to `start`. So with `start>end`, for example 100 to 0, the thumbs go to 125 and beyond rather than 25, 50 and 75.

I'll set each value directly on `getModelAt(i)`, so no link logic runs. I'll count up from `Math.min(start,end)` so the order of the arguments no longer matters. I keep the single `fireStateChanged()` at the end, which now signals the whole batch once. Its comment and the method comment need updating to match. A test should turn linking on, distribute 4 thumbs over 0 to 100, and check they sit at 20, 40, 60 and 80. A reversed range would be worth covering as well.